The places-screen journey test covers only the simplest route: contacts asked on Reserve and edited, bedding, one seatless child, then reservation. Several routes users take on that screen have no coverage. These are editing, replacing and removing the seatless child, swapping the main passenger while offline, reloading the tariff once back online, and the schoolboy flag that a youth car offers to a teenage passenger. The test should be extended to walk these routes end to end. It should check that the cart and the stored reservation show the final passengers and their schoolboy flags, so that regressions in these flows get caught.

Today PlacesJobTest has one journey, contactsBeddingAndSeatlessChild. It adds the adult Иванов Иван Петрович, goes through contacts and bedding, and adds Иванова Мария Ивановна as a child without a seat. It waits until two non-empty tariff titles appear and then continues to the cart. There it asserts both names and checks from reservationState that bedding is needed and there is exactly one child. Nothing there touches the child's change menu, the passenger change menu, the offline tariff path or the schoolboy checkbox.

I'll extend the same journey rather than write new tests. The places screen needs a searched train, an added passenger and a child before any of these menus exist. Reusing that setup keeps the test cost down and also exercises the sequence as a user actually hits it. The name and the doc comment have to say what the journey now covers.

For the child I open the change button inside childLayout, not the screen-wide changeButton. The adult's row has its own changeButton, and a plain lookup would probably hit the adult first. Each change-button click goes after AppDriver.passDebounce, since the buttons debounce taps. The order is: edit the first name to Анна and save; replace via "Выбрать ребёнка" with a new person Ольга; remove the child and wait until only one passenger name is left; then pick Анна back from the passenger book through buttonAddChild. That last step also checks that the edited record was persisted in the book. After each step I wait on the names in passengerNameView, such as "Иванова А. И.", or on their count or the tariff titles, and not on timing.

For the adult, I first assert that there is no schoolboy check on the screen, because he is not eligible. Then I turn the network off with Screens.network(false) and replace him through "Выбрать другого пассажира" with a fifteen-year-old, Иванов Пётр Иванович. With no network his tariff can't load, so I expect only one tariff title row, the child's. I switch the network back on and press tariffUpdateButton, then wait for two non-empty titles again. This car is a youth car, so it should now offer schoolBoyCheck, and I tick it. The age is roughly computed as 15 × 366 days back. That is safely under adulthood but still school age, which is why I chose it.

At the cart the names must now read Иванов Пётр Иванович and Иванова Анна Ивановна, in that order. From the stored reservation I keep the bedding and child-count check. I also read reservationRequestData.passengers and assert their schoolboy values are true and false, in that order. That pins the flag to Пётр and not to the child, and shows it reaches the request and is not just drawn on screen.

Nothing outside this test file should need changing, apart from importing Screens for the network toggle. I still need to check two things. First, that the mock backend knows the new passport numbers and can return a youth-car tariff. Second, that the option labels match the menus exactly, because places.click finds them by text.